The wine page's top card goes stale once the user adds the wine to a merchant's cart. The user opens a wine, taps buy, and picks a quantity in the picker that opens over the page. When they come back, the top card still shows the state from before. The row that leads to that merchant's cart does not appear until the page is opened again. The card should show what the carts hold whenever the user returns to the page, whether from the quantity picker or from the cart. That way the shortcut to the cart is there right after buying.

The wine page builds its top card from the cart state it reads when the page first sets up. In onResume it registers the tilt listener and subscribes to the EventBus, but nothing rebuilds the section. The existing test, aWineOfAMerchantWithACartLeadsToThatCart, only passes because it calls CartManager.updateCart before the activity is built, so the cart is already filled on first render. That is not how a user gets there. The cart changes while the page sits paused under the quantity picker, and on return the stale card stays.

The fix I want is to call refreshSection(vintageDetailsAdapter) in onResume. Every return to the page, from the picker or the cart, then redraws the top card from what CartManager holds at that moment. I could instead listen for a cart-change event on the EventBus the page already registers with. I'm not sure every path that changes a cart posts such an event, though, and a refresh on resume covers all of them without depending on that. The cost is an extra redraw on the first resume after setup, when the card was just built. I still need to check that refreshSection copes with that early call and with prices not yet loaded.

The test should reproduce the real order of events. It opens the page first with an empty cart and waits for priceLoaded. It then pauses the activity, puts the merchant's cart in through CartManager.updateCart, resumes, and checks that wines_from_merchant_exist_in_shopping_cart_container is visible and cart_wine_count mentions "Bottle Shop". To drive pause and resume, openWinePage has to keep the ActivityController it builds rather than only returning the activity. I'll hold it in a static field the test can reach. The class comment should also say the page leads to the cart once a wine of that merchant is in it.